The signature-details dialog has two gaps in its integration coverage. Clearing the selection in the signers table is never exercised, and the details listener reads the selected row without checking that one exists, so deselecting probably fails instead of leaving the details empty. A CMS that carries no signer certificate is not tested either. Such a file should still be reported as invalid, with the signer listed as "Неизвестно" and the "Извлечение сертификата" check marked as an error. These tests should guard both behaviours, alongside the existing tampered-content and missing-timestamp cases.

In the signers dialog, the selection listener clears the details table and then reads the name with getValueAt(signersTable.getSelectedRow(), 0). When nothing is selected, that row index is -1. I am guarding the listener so it returns after clearing when the selection is -1. The test side has to prove that deselecting works. The signers helper in this test already walks every row, collects the details and checks the icon. At the end of that walk I toggle off the current selection with changeSelection(upper.getSelectedRow(), 0, true, false). With toggle true, that call deselects a selected cell. I then assert that getSelectedRow() is -1. Because the toggle runs inside the same callback as the rest of the table work, any exception from the listener should surface there and fail every test that uses the helper.

The invalid-signature checks go through assertInvalid. It always looks up the signer "ТЕСТОВ ТЕСТ ТЕСТОВИЧ" and checks that one named row reads "Ошибка". That is fine while every broken sample still names the signer. A CMS with no embedded certificate has no name to show, and I expect the app to fall back to "Неизвестно". So assertInvalid needs the signer name as a parameter. The two existing calls pass the person's name explicitly, and the new case passes "Неизвестно" and expects "Извлечение сертификата" to be the failed check.

To produce the sample, I am reusing untimestamped rather than writing a second generator. A boolean decides whether the person's certificate goes into the certificate store. The signer info is built from the certificate either way, so only the embedded copy goes missing. The timestamp case calls it with true and keeps today's output, and the new case calls it with false. Since that sample also lacks a timestamp, I only assert the certificate-extraction row, not the timestamp row.

The rest of assertInvalid stays the same for the new case. It expects the overall "Одна или несколько подписей недействительны" message, opens the key and expects an errorCode of 2. I still need to confirm that the app really labels a missing certificate "Неизвестно" and names the check "Извлечение сертификата". The test pins exactly those strings, so a mismatch would show up as a failing test.